Signed requests build a wrong query. A token holding spaces, plus signs, slashes or equals signs should reach the server percent-encoded exactly once. A request whose own parameter names merely contain a signed name, such as DeviceIds, must still carry DeviceId.

The signing step in the Retrofit client probably has two faults. It likely encodes the access token twice, or not in the form the server decodes, so a token such as "a b+c/d=" turns into something other than a%20b%2Bc%2Fd%3D. It probably also decides whether to add a signed parameter by a substring match on the existing query. A caller key like DeviceIds then hides the missing DeviceId. That check still needs a look. The fix should encode each signed value exactly once and compare whole parameter names.

I pin this down in RetrofitClientTest with a fresh case. It sets the account's accessToken to the awkward value, replies with status 0 on a dummy path, and passes only a DeviceIds parameter. It then asserts the exact single-encoded AccessToken text. Prefixing the query with "&" lets it check that a DeviceId= parameter appears as its own key, even when it comes first.